The requester's load timeout and the network result can both report for the same request, and nothing orders them. The timeout fires on the timer's thread while results are handled on the UI thread, so a slow response can still report after a timeout has. Also, an init response that arrives but cannot be parsed may never report init as failed, leaving callers waiting. Each request should report exactly once, and a failed init must always be reported.

Today the timer task's run() calls requester.requestTimeout() directly on the timer's thread. requestTimeout clears the timer field and then reports. onPostExecute runs on the UI thread and goes straight into handling the result without checking whether the request is still live. The two paths can interleave, so a response that lands just after the timeout can report a second time. I'll have the timer task post requestTimeout to the main looper through a Handler, so both paths run on one thread and cannot overlap. Then onPostExecute can return early when requester.requestTimer is null, which covers both a timed-out request and one that has already reported. I prefer this to locking or atomics around the field: it keeps all status handling on the UI thread, which the callers probably expect anyway.

In the init branch, a null result invalidates the timer and calls initCompleted(false, null). A non-null but unusable JSON result goes through parseInitResult and reports nothing if parsing fails. I'll act on the success value parseInitResult gives back and report initCompleted(false, null) when it is false. I still need to check that parseInitResult really returns one and how it handles the timer on failure. Tests should cover four cases: a timeout followed by a late result reports once, a result followed by the timeout reports once, a bad init payload reports failure, and a good one reports success.